The scan pen service's binder methods can crash the service with a NullPointerException. The methods open, close, SetupForCJKScan, SetupForNonCJKScan, setScanParam, getPID and getVID all read the shared mTrendScanPen field more than once. Binder calls can arrive on different threads, so a close on one thread can clear the field between another method's null check and its call. A client that calls close while another request is still in flight should never bring the service down. Each call should either act on a live pen or fall back to its usual default.

Right now every method in the binder stub checks mTrendScanPen against null and then reads the field a second time to make the call. The connect path does something similar. It assigns mTrendScanPen from TrendScanPen.getInstance(), calls TrendScanPen.init(BluetoothService.this), and then calls connect through the field. close checks the field, calls close on it, and then sets it to null. The comment there says this is so later calls return their defaults: null, false, -1 or 0.

The problem is that the check and the use are two separate reads of a shared field. Binder methods probably run on the binder thread pool, so nothing stops close from nulling the field in between. If that happens, setScanParam, getPID, getVID or the CJK setup methods dereference null and throw. Connect has the same exposure: a concurrent close can clear the field between the assignment and the connect call.

The smallest fix is to read the field once into a local, aTrendScanPen, and then check and use only that local. In connect I store the instance into the local first, publish it to the field, and call connect on the local. In close I capture the local, close it, and then clear the field. I considered synchronizing every method on a common lock, but that would hold a lock across calls into the pen library, which may block on Bluetoothooth I/O. It would also change behaviour more than this needs. The local-copy approach keeps each method's behaviour and return defaults as they are: -1 from setScanParam, 0 from getPID and getVID.

Some edge cases remain. Two concurrent closes could both capture the same instance and both call close on it, so whether TrendScanPen.close tolerates a double call still needs a look. A method that captured the instance just before close may still call into a pen that is being closed; that is no longer a null dereference, but what the library does there is its own concern. The field is also not volatile, so visibility across threads is not guaranteed. That is worth considering separately, but I am keeping the change narrow. The methods whose bodies are not touched here should be checked for the same double-read pattern.

A test should run close concurrently with repeated getPID, getVID and setScanParam calls and assert that no exception escapes. Each result should be either the real value or the documented default. A second test should check that calls after close return 0 or -1 as before.